The conditional-format (DXFN12) record writer produces a malformed color extension block. Colors of type 1 are supposed to stay in the base pattern record and out of the extension list, but they still end up there. The entry count written in the block header also includes gradient stop properties, which write no bytes of their own. Readers parsing the record then expect entries that are not there. The block should list only the intended colors, with a count that matches what is written.

When the writer collects pattern colors (property type 2) and the first font color (type 5) into colorExtProps, it filters with `((CellFormatColorProperty)pro).getType() != 1`. That getType() is the property's own type, the same value the surrounding code already matched as 2 or 5, so the test never fails and type-1 colors always get in. The comment says the intent is to check the color's kind. The fix is to read `getColor().type` instead. I apply the same change at both collection sites, because the font color loop has the identical mistake.

The second problem is the header count. After skipping six zero bytes, the writer puts `colorExtProps.size()` as the entry count. Gradient stop properties (type 4) sit in that list, but the write switch does nothing for them, since their data goes inside the type 3 gradient entry. So the count is too high by the number of stops. I count only the non-type-4 entries before writing. I could drop stops from the list instead, but the type 3 case probably still reads them from there, so I leave the list alone and fix the count. I also update the comment on case 4, which currently says stops still count toward the size.

For edge cases: if every collected property is a type-1 color, the list is empty and no extension block is written at all. A test should write a DXF whose only pattern or font color is type 1 and check that no extension follows. A second test should write a gradient with several stops and check that the count equals the number of entries actually written.